The image display options in this utility class are built through a chain of calls with opaque names (a, b, c on unclear types d_2, f_2, e). Nobody can tell from reading which drawable is for loading, empty URL or failure, or which flag is memory versus disk caching. Code across the app that passes these options around has the same problem. Every place should use the image loader library's readable public API instead. The settings must stay exactly as they are today, so image display does not change.

Right now defaultImageOptions and plainImageOptions are public static d_2 values built from new f_2(). The chain is .a(drawable).b(drawable).c(drawable), then a(true), b(false), c(true), a(Bitmap.Config.RGB_565), a(e.EXACTLY), and finally a() to build. The comment says plainImageOptions matches the default except that its three drawables are 0. The loadImage builder in the ImageLoader helper uses the same shape, and its named counterparts give me the mapping. The three int setters are loading, empty-URI and fail images. The booleans are memory cache, disk cache and EXIF handling. Then come bitmap config and scale type, and a() is build. So the default keeps default_question_loading_fail in all three slots, caches in memory but not on disk, considers EXIF, uses RGB_565 and scales EXACTLY.

I am replacing the types with DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType, and calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType and build, all with the same arguments. I can't keep the old names as aliases next to the new ones. These fields are public and typed, so every consumer has to move together: ImageGridAdapter's constructor, ImagePagerFragment.setDisplayOptions, ImageGridFragment's field, and the calls that display, pause and resume images. Otherwise the types won't line up. The 0 arguments in plainImageOptions need care, because they mean "no placeholder" and must stay 0, not become some default drawable.

A test should build both option sets and check the values. Memory caching should be on and disk caching off in both. Both should use RGB_565 and EXACTLY and consider EXIF. The default should use the failure drawable for loading, empty URI and fail. The plain set should have no placeholder drawables at all.